Code that returns the shared "no meaningful result" singleton refers to it through an unreadable type name, `f5ZtZhXBfpfHCuBkwmpuRm6FyXqDu`. ValueSetter and many other callbacks do this. A clearly named type is wanted so readers can tell at a glance what these transforms and actions return.

In ValueSetter's switch on kind, both case 0 and the default branch fetch the INSTANCE of a type named f5ZtZhXBfpfHCuBkwmpuRm6FyXqDu, call value.setValue(obj), and return that instance. The behaviour is fine, but the type name tells a reader nothing. The same opaque name appears across many transforms, actions and dispatchers. A pair type, Ai256CNHpJz2LYZ9lA9H9MWMmxRtl, whose first field is read as a title, has the same problem.

I'm renaming the type itself to KotlinUnit and updating every reference, rather than adding an alias or wrapper. An alias would leave two names for one singleton and keep the confusion. Because only the name changes, the singleton identity stays the same, so any caller that compares the returned value by reference still matches. Every file that imports or uses the old name has to move together, or compilation breaks. The pair type goes with it. A test only needs to pin that ValueSetter's apply still sets the value and returns KotlinUnit.INSTANCE for kind 0 and for any other kind.